The shared callback holder in app.ui is hard to read or change. It implements several callback roles: menu-item hover, the extended FAB's collapsed size, a Retrofit callback and response-body converter, and window insets. The interfaces, methods and argument types it uses have opaque short names like a, b, d, e, f, g, i, L0_2 and c_2, so nobody can tell which method serves which role or what a token is. I want every role to use its real, descriptive interface and method names, with behaviour left exactly as it is, so later work and tests can rely on them.

ViewCallbackHolder is one object that serves several roles. Each method casts target to the type its role needs. Today the roles are declared as d2.a_2, L0_2, f_2, l_2 and w_2. The methods are a, b, c, d, e, f, g and i, and they take values typed j_2, i.l_2, J_2, c_2, L_2 and N0_2. Reading them, I can work out what each does. The method a clears handler.l, searches handler.n for the entry whose b matches the token, and posts a DeferredTask for the following entry 200 ms later on the uptime clock. The method d removes only what was posted under that token. The method e wraps a converter result in Optional.ofNullable. The methods f and g resume a continuation. The methods b, c and i report the FAB's collapsed paddings and square layout params. None of this is wrong, but the names hide the roles.

The behaviour stays. Only the vocabulary changes. The hover pair becomes onItemHoverEnter and onItemHoverExit on MenuItemHoverListener, taking a MenuBuilder and a MenuItem. The target becomes a CascadingMenu with handler and showingMenus, and each entry exposes its menu. The Retrofit roles become Callback<Any?> with onResponse and onFailure, and Converter<ResponseBody, Optional<Any?>> with convert. The continuation is a CancellableContinuation and the raw response is an okhttp3 Response. Insets use WindowInsetsCompat under OnApplyWindowInsetsListener. For the FAB size role I declare a small interface with getWidth, getHeight, getPaddingStart, getPaddingEnd and getLayoutParams, because the existing getWidth and getHeight overrides already belong to that role. getPaddingEnd keeps delegating to getPaddingStart, and getWidth keeps using getPaddingStart twice plus iconSize.

One place needs care. MenuItemHoverListener passes a plain MenuItem, but DeferredTask needs a MenuItemImpl, since its item parameter is typed MenuItemImpl. So I cast item to MenuItemImpl inside onItemHoverEnter. That only holds if the cascading popup always passes MenuItemImpl instances, and I should check that. The fully qualified retrofit2.Response in onResponse is deliberate. It keeps the Retrofit response apart from the imported okhttp3 Response that raw() returns. While renaming, I drop the redundant casts in getLayoutParams and onApplyWindowInsets. I also keep the null-body error text unchanged: "Response from <class>.<method> was null but response body type was declared as non-null".

I keep the edge cases as they are. An unknown menu in onItemHoverEnter still returns after the handler has been cleared, so nothing stays scheduled. When the hovered menu is the last entry, next is null. onItemHoverExit still removes only callbacks tokened by that menu, so other work on the handler survives. In onResponse, a successful response with a null body still fails with KotlinNullPointerException built from the request's Invocation tag. A failed response is still wrapped whole in HttpException.

Other code has to move with this. DeferredTask's constructor takes CascadingMenuInfo, MenuItemImpl and MenuBuilder, and it closes next?.menu. Callers that build the holder or call its old method names need updating. The holder's test now calls getPaddingStart, getPaddingEnd and getLayoutParams, and it builds the hover target from CascadingMenu and CascadingMenuInfo. I should also search the project for any remaining callers of a, d or i.

For tests, the FAB case should pin paddings of 10 and 14 to a start/end of 10 and a 44 by 44 size and layout params. The hover test should show that nothing runs before 200 ms, with the looper idled for 199 ms, and that the deferred task fires after that. It would also be worth checking that onItemHoverExit cancels the pending task, and that the converter maps null to an empty Optional.